In the Robolectric app test harness, work that WorkManager schedules with a network-connected constraint never runs, because the simulated device does not report a usable network. Tests that rely on that background work (downloads, syncs and the like) cannot exercise it. The harness should start every test with the device online on a validated network, so connectivity-constrained work runs as it would on a real phone.

Right now the harness `before()` clears the offline property, installs routing, resets statics, sets up the androidx-startup `InitializationProvider` (which probably initializes WorkManager), and builds `PlaybackService`. Nothing tells the shadow `ConnectivityManager` what capabilities the active network has. WorkManager's `NetworkType.CONNECTED` check probably looks at the active network's `NetworkCapabilities`, so without `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` it treats the device as offline and constrained workers stay enqueued. Clearing `OfflineKey` only affects our own routing, not what Android reports.

I'll take the `ConnectivityManager` from `app`, build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add INTERNET and VALIDATED through its shadow, and register it with `shadowOf(connectivity).setNetworkCapabilities` for `connectivity.activeNetwork`. This has to come before `setupContentProvider`, so WorkManager's constraint tracking sees the online state when it first reads it. I'd rather set real capabilities than stub WorkManager or drop the constraint in production code, since that would hide real behaviour. An open question: if `activeNetwork` is null under the default shadow, the capabilities may not attach, and I still need to check that. A test should enqueue a worker that needs CONNECTED and assert that it runs. The trailing blank line at the end of the file is incidental.